The shared base activity no longer fits the code around it. Response data now comes back from JSONResponse as a JSON object, yet the handlers still treat it as a string, so the class does not build. Screens and helpers also ask the base activity for today's date, a progress indicator and the customer's CRN under several everyday names that it does not answer to. The base activity should build, accept the object form of response data and offer those names, while keeping the behaviour it has now. An empty response with a cache key must still clear that cache entry.

Three handlers in the base activity read the response data into a String: onInfoActionDefault, handleResponse and onInfoAction54. JSONResponse.getResponseData() now returns a JSONObject, so those assignments no longer compile. The checks after them only call length(). On a JSONObject that counts keys, so a length of zero still means an empty response. I only need to change the local variable's type to JSONObject. Converting the object back to a string is not a good option: the string of an empty object is "{}", which is not empty, so the length test would flip and the cache would never be cleared. I will keep the checks exactly as they are. Empty data with a cache key clears that key through DataCache, and handleResponse calls onResponseValid only when the data is not empty.

For date access, the existing helper builds a Calendar from getServerTime(). Other screens reach it through registerIdleListener(), for example the balance transfer screen when it fills its year list and checks expiry. That name is unclear for what it does, so callers reach for names like getCurrentCalendar, getToday, createCalendar and createTodayCalendar. I will add those as thin methods that return registerIdleListener(), so every path uses server time rather than the device clock. In the same way, showProgress and hideProgress will forward to showProgressDialog and dismissProgressDialog, and getCrn will return getCrn2(). onInfoActionDefault and onInfoAction54 already call hideProgress(), so it will now close the dialog. Any other definitions of these names elsewhere in the hierarchy still need a look for clashes.

Tests should cover these cases. An empty JSONObject with a cache key clears the key, and one without a cache key leaves the cache alone. A non-empty object reaches onResponseValid through handleResponse. Each date alias returns the server-time calendar.